Several classes wire click and lifecycle reporting to AspectHelper through static join-point fields and helpers with names like ajc$tjp_0 and ajc$preClinit. The names are cryptic and the dollar sign looks out of place in hand-maintained code, so nobody can tell at a glance what each field is for. The fields and helpers should get descriptive names. What gets reported, and when, must not change.

Today onClick builds a JoinPoint from the static part ajc$tjp_0 and passes it to AspectHelper.aspectOf().onClick before the switch runs. That static part is filled in from a static block that calls ajc$preClinit. The helper creates a Factory for ActivityLifeDetail and registers a "method-execution" signature for onClick(View v) with the number 810. Why the names look like this is unclear. They say nothing about which method each field belongs to. I will rename the field to onClickJoinPoint and the helper to initJoinPoints. The other classes get the same treatment, for example onCreateJoinPoint and onDestroyJoinPoint in FragmentCategories, and onClickJoinPoint inside the anonymous listeners.

The string arguments to makeMethodSig and makeSJP have to stay exactly as they are. They are the data AspectHelper reports, not identifiers, so renaming them would change what gets reported. I also keep the field declared, with its null initializer, before the static block. Java runs static initializers in textual order, so moving the declaration below the block would let the later null reset the value the block just assigned. I should probably check that nothing reflects on the old field names. A test should confirm that a click still hands AspectHelper a join point whose static part is non-null and names onClick.